On the change-password screen, moving to the next field from the keyboard goes from the old-password field straight to the "confirm new password" field and skips the new-password field. Also, after a successful change, a raw debug text appears as a message instead of the page returning to its normal state. Both should behave as expected.

In initView, KeyboardHelper.bindFocusOrder gets changePwOldEt, changePwNewAgainEt, changePwNewEt in that order. The helper probably chains focus in argument order, so "next" on the old-password field jumps to the confirmation field. Reordering the arguments to old, new, new-again fixes that. I don't need to touch the scrollOnFocus listener on changePwNewAgainEt, because the confirmation field is still the last one and the one near the bottom.

In the success callback, after the isFinishing() guard, the code calls showMessage("StatusLayout:Normal"). That looks like a leftover placeholder: the user sees the literal string as a message and the layout is never reset. I'll call showStatusNormal() instead, which probably comes from BaseActivity, though I should check that it exists there. Hiding the keyboard and starting the countdown stay as they are. A test should check that the focus order goes old, then new, then confirm, and that no stray message appears on success.